The lyric fill fragment still shows its "歌词文件解析失败" message through the old KgToast widget class. Other screens are moving their toasts to one shared framework entry point. This fragment should do the same, so every screen uses a single toast API and behaves consistently.

When the lyric parse finishes, the handler in Fragment_FillFire_lyric fills lyricEditText on msg.what == 0. On any other value it calls KgToast.makeText with the failure text and a duration of 0, then dismisses the loading dialog. The fragment imports KgToast from the framework's widget package. Other screens such as MusicRankActivity and MySongListActivity are switching the same calls over to ToastUtils.getKGToast in the utils package. Keeping this one fragment on KgToast would leave the old class in use, which probably blocks retiring it.

The replacement takes the same context, text and duration arguments and returns an object that has show(). So I only swap the import and the single call, and keep the 0 duration and the message as they are. I still need to check that getActivity() can be null at this point, just as it can today. The thing to test is that a failed parse still shows that toast and still dismisses loading.